The grid container's relayout method is being renamed from relayoutGrid to relayout in another file. This class still calls the old name in three places, so it will no longer compile. The calls need updating so the category entry screen keeps relaying out its grid as before.

In this manager the grid container is relaid out in three places. Two are when the category entry is shown or hidden: the vertical rendering start moves between baseTop and baseTop plus 96dp, but only if renderingBounds.top differs, and then updateScrollOffset runs. The third is after the previews, the sort hint and the FastScrollThumb pass are added during grid setup, just before gridReady is set. All three call relayoutGrid, and that method is being renamed to relayout in the grid container's class. These call sites have to follow the rename or the build breaks.

I only change the method name. The guards, the setRenderingStartInVertical calls, the updateScrollOffset calls and their order all stay the same, so behaviour should not change. Other callers of relayoutGrid elsewhere in the project probably need the same update, and I still need to search for them. A test only needs to confirm that the code compiles and that toggling the entry still moves the grid start and updates the scroll offset.